When events are posted from several threads at once, one can be left stuck in the pending queue. The poster sees a drain running and returns, but that drain has already found the queue empty and stops. Every queued event must be delivered by the running drain or by the thread that queued it.

Today a thread decides under the lock whether to drain. Other callers add to pendingQueue and check dispatching under the lock, but the draining thread writes dispatching outside it, in the loop condition `dispatching = pendingQueue.isEmpty() == false`. Two races follow. A drain can see the queue empty, and before it writes false, another thread queues an entry, sees dispatching still true, and returns. The drain then stops and the entry stays stranded. Also, dispatching is not set true inside the locked section that starts a drain, so two threads can both decide to drain at once. Volatile makes the flag visible but does not make the check-then-act atomic.

My fix sets dispatching to true inside that synchronized block. The loop test becomes a small synchronized method, so checking for emptiness and writing the flag happen as one step. I still need to confirm the block locks on `this`, the same monitor the method uses. Holding the lock for the whole drain would also work, but listeners would then run under the lock, which risks blocking or deadlocking callers, so the listener calls stay outside it. A stress test should post from many threads, including from inside listeners, and check that every event is delivered and the queue is empty once all calls return.